The menu adapters and the track and folder list adapters still reach the shared resource helper by its old class name. That helper is moving to a shorter name, so these adapters need to follow or they will probably stop compiling. While the popup menu adapter is being touched, its back-arrow image and the highlighted "buy" row background should be fetched with the same drawable lookup the other adapters already use for similar images, so skinned images resolve the same way everywhere. Layouts, view ids, styling and visible behaviour should otherwise stay the same.

Every adapter here, including MenuAdapter, MenuItemAdapter, TrackListAdapter and TrackFolderAdapter, imports `com.quarovex.app.ResourceHelper` and goes through it for layout ids and view ids, and MenuAdapter also for string ids and drawables. The helper is being renamed across the project, so each import and each static call has to point at the new name. This is mechanical, but it touches many files. If one is missed the build probably breaks, so I have to check every caller, not only the adapters I open first.

In MenuAdapter the view holder setup inflates `popup_item_layout` and looks up six views by id. All of those calls keep the same resource names and change only the class they go through. The string-id checks against `menu_buy_pro` and `menu_try_full` work the same way. Only the owning class changes, and the comparison logic and its early return for ordinary enabled items stay untouched.

The drawable calls are less plain. MenuAdapter uses `getSkinDrawable` in four places. The other adapters already call `getDrawable2` for comparable skin images, such as `queue_info_background`, `favorite_on` and `list_item_lib`. In MenuAdapter the arrow image (`lib_icon_back`), which is reset on every bind so skin changes reach reused rows, and the highlighted row background (`popup_item_bg_buy`) are the same kind of fixed skin asset. Moving those two to `getDrawable2` keeps them consistent with the rest of the app. I leave the header background (`popup_header_background`) and the per-item icon from `getIconName()` on `getSkinDrawable`. The helper probably keeps both methods, and I don't want to change how item icons or the header resolve as part of a rename. That should still be confirmed against the helper itself: if the two lookups differ in fallback or caching, the arrow and the buy background could look slightly different from before.

An easier option would be to add an alias class under the old name that forwards to the new one, so nothing downstream needs editing. I'm not doing that. It leaves two names for one thing, and the next reader can't tell which is current. Updating the callers directly keeps one name in the codebase, and the compiler finds any I miss.

Two edge cases matter. Rows are recycled, so the arrow drawable is reassigned on every `getView` call and not only when `convertView` is null. That stays as it is, so a skin switch still updates reused rows. The buy background is only set inside the branch for the "buy pro" and "try full" titles, and other enabled items return early with the normal style. That control flow does not change. Whether a recycled row that was once a buy row keeps that background is outside this change, and I'm leaving it alone.

For checks, the project must build with no remaining references to the old class name. A UI or instrumentation test should confirm that the popup menu still inflates, that each row's arrow shows the back icon after a skin change and scroll, and that the buy and try-full rows get the highlighted background while other rows do not. A quick pass over the context dialog and track lists should also confirm their header backgrounds and icons still appear.